The checked-in visits list for visitors misbehaves when loads overlap or fail. Each background request writes its result into fields the whole fragment shares, and adds rows straight into the list the adapter is showing while still running in the background. A refresh can therefore mix rows from an old request into the new list, or act on another request's outcome. When loading a further page fails (no internet, lost connection, or an unsuccessful reply), scrolling never retries that page. Each request should act only on its own result, and a failed page should be loadable again.

Right now GetMyVisit parses the response in doInBackground and calls visitList.add(map) for every row, on the background thread, into the same list the adapter holds. The outcome goes into the fragment-level response and success fields, which onPostExecute then reads. If two tasks overlap, for example a page load that is still running when the refresh path after logout clears visitList and starts again at offset 0, the older task can add its rows to the freshly cleared list. Its onPostExecute may also read success or response written by the other task. The refresh path also clears visitList without notifying the adapter, so for a short time the adapter's data no longer matches what the list view believes it has. It also resets lastCount but leaves loadedCount alone.

My fix is to give GetMyVisit its own response, success and a private rows list. doInBackground fills rows, and onPostExecute adds them to visitList with addAll only when that task's own success holds, on the UI thread, before the adapter is created or notified. I am keeping the fragment-level fields rather than deleting them, because I have not checked everything else that reads them. I will update their comment to say GetMyVisit no longer uses them. In the refresh path I will call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter, and reset loadedCount to 0 next to lastCount. I am not adding a cancel-the-old-task mechanism; keeping each result inside its own task is the smaller change that fixes the mixing.

For failures, lastCount has probably already been moved forward to the new offset and loadingMore set before the request starts. When a request fails, nothing undoes that, so the next scroll asks for the page after the failed one, or never asks again. I will add a small helper that takes the failed offset. If the offset is greater than 0 and lastCount still equals it, the helper moves lastCount back by pageSize and clears loadingMore. The equality check matters: if a refresh has already reset lastCount to 0, a late failure from an old page must not change it. Offset 0 is skipped because the first load has its own empty and error handling. I will call the helper in the unsuccessful branch of onPostExecute, and in loadVisits where it reports no internet connection or a lost connection to the host.

Tests should check that a task finishing after a refresh only adds its own rows, and that success or failure decisions follow each task's own result. They should also check that a failed page at a positive offset leaves lastCount back at the previous value with loadingMore false, so scrolling retries that same offset. Finally, a stale failure arriving after lastCount has been reset to 0 should leave lastCount at 0.